The lens host contract takes lenses typed as `n80`, an unclear name whose fields such as `a` say nothing. That makes lens start and stop handling and id matching hard to read and maintain. Implementers and callers need one lens type with named fields, used everywhere lenses are passed.

Today `LensHost.onStart` and `onStop` take an `n80`. The lens states `Applied`, `WithLens` and `FirstFrameProcessed` hold one too. The Kotlin selectors find a lens by comparing `it.a` to a lens id, and `LensSelector` even casts with `as n80`. Separately, one file imports an `app.lenses.LensConfig`, so two lens notions exist side by side. I want a single descriptive type in the internal package: id, name, vendor data, icons, metadata, previews, preferred camera facing, and snapcodes, with value-based `equals` and `hashCode`. I prefer this to wrapping `n80` in an adapter, because wrapping would mean converting at every boundary.

Changing the interface signatures ripples outward. `LensHandler` must follow, along with the state classes, `nullResultHandler`, `LensSelector`, `LensSelectionHandler`, and the file that used the `app.lenses` type. The state classes compare by their lens, so field-based equality matters. `equals` calls `id.equals`, so a null id needs a look. Tests should cover several things. Equal configs must make equal states. Matching by `id` must pick the right lens or leave the flag unset. `LensHandler` must still report false synchronously from both `onStart` and `onStop`.